The ranking list screen, with its weekly, monthly and overall tabs over a pager, is written against type and method names that are not part of the ViewPager or indicator libraries' public API. The activity probably does not build against the libraries the project uses, so the screen cannot ship. It should use the libraries' real listener and adapter contracts, and behave as intended. Swiping the pager moves the tab indicator. Tapping a tab moves the pager. The two never bounce a selection back and forth. The tab count and labels keep coming from the three titles.

Right now RankingListActivity says it implements ViewPager.e and registers itself with viewPager.a(this). Its page callbacks are named a(int, float, int), b(int) and a(int). The indicator side uses com.shizhefei.view.indicator.a_2.c as the selection listener, with a method a(View, int, int). It uses a_2.b as the adapter, with b() for the count and a(int, View, ViewGroup) for the views. Where these names come from is unclear. What matters is that they do not match the published support-library and indicator APIs, so the @Override annotations and the calls probably do not resolve.

The fix is to use the real contracts. The activity will implement ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, and register through addOnPageChangeListener. I am choosing addOnPageChangeListener over the older setter because the setter replaces any listener set earlier through it. On the indicator side I will import Indicator and use Indicator.OnItemSelectedListener with onItemSelected, plus Indicator.IndicatorAdapter with getCount and getView.

I could switch to ViewPager.SimpleOnPageChangeListener, which would drop the two empty callbacks. But the activity already acts as the listener itself and only needs onPageSelected, so keeping the interface is the smaller change. The logic inside the methods stays as it is. The currentTab guard in both onItemSelected and onPageSelected still stops a selection from looping between the indicator and the pager. getCount still returns tabTitles.size(), and getView still inflates each slot once and then reuses it. The scroll and state callbacks stay empty.

Other activities and fragments that use the pager or the indicator probably use the same unclear names, and they still need a look. A test should check three things. A swipe to page 1 selects tab 1. A tap on tab 2 shows page 2. Re-selecting the current tab or page triggers no second update. The indicator should also report three items, matching the three titles.